On the Report a problem screen, the ⋮ button under the problem field has no accessible description. Screen readers announce nothing useful, and tests have to find it through node-shape heuristics. It should be described as "Writing assistant", the menu it opens (with Summarize and similar actions).

Today the search bar's menu icon, components.SearchBarContents.MENU_ICON, is built from ScreenIcons.more with no content description. The problem report's assistant button therefore shows a bare ⋮ with no label. LambdaHolder already pairs an icon kind with a description string: closeSearch uses kind 4 with R.string.search_close. So I add an assistant holder in the same pattern, using kind 3 (which I take to be the more-options icon) and R.string.ai_actions. I also point MENU_ICON at it through a ComposableLambda, instead of adding a description somewhere in the button's caller. That keeps the icon and its description together, as the other holders do. I still need to check that kind 3 really draws the ⋮ icon, and that MENU_ICON is not reused by other search bars where "Writing assistant" would be the wrong label.

Tests should find the button by its description. OnboardingActivityTest should assert that it sits below the problem field, at or under that field's bottom, and that clicking it shows Summarize. BugReportTest can then drop its filter for a text-less clickable leaf and look the button up by R.string.ai_actions.